Two behaviours of the GCM intent service need to change. Tapping the message notification currently dismisses it, but it should stay in the shade until the user clears it. The registration callbacks also print the registration ID to logcat, which should stop.

When a message arrives, the service builds a notification with the small icon, the app name as title and the message as text. It also marks the notification to cancel itself when tapped. I drop only that auto-cancel setting so the notification persists after a tap, and leave the icon, title, text and the NotificationManager post alone. In onRegistered and onUnregistered, each method logs the full registration ID at info level and then stores or removes PROPERTY_REG_ID in the default shared preferences. I delete just the log calls. The preference writes stay exactly as they are, because other code probably reads that key.

After this, TAG and the Log import may no longer be used in this class. That still needs a look: if nothing else here logs, I remove them to avoid unused-symbol warnings. A test should check that the posted notification lacks FLAG_AUTO_CANCEL. It should also confirm that registering still saves the ID and unregistering still clears it.